The class-picker tests run against mock data with English school, grade, class and teacher names such as "Primary", "Grade 2", "Class 2A" and "Wang Jun". The app is built for Chinese schools, so these names are unrealistic. They also push the UI into odd paths: spaces get squeezed out of tab labels, and labels longer than eight characters get cut. The tests should use Chinese names like 小学, 二年级 and 3班 so they check what real users see, and keep the class ids unchanged.

In this test, ChoiceClassView builds the class tab label by joining the section, grade and class names. With the English fixture this gives strings like "PrimaryGrade1Class1A", with the spaces gone. The host's className, gradeName and sectionName fields get the raw parts, for example "Class 2A", "Grade 2" and "Primary". So the assertions currently check the English shapes, including the whitespace squeezing. A related news test shows the same problem: its chip was cut to "PrimaryG…" because the joined English name runs past the eight-character limit.

The mock data is moving to Chinese names. The first class becomes 小学 一年级 1班 and the second becomes 小学 二年级 3班. Its id stays "cls-2a". That mismatch looks odd, but I keep the ids as they are, so the SharedPrefs "_sp_store_class_id" checks and the classId field checks need no change. Only the text expectations change: the tab and list labels become "小学一年级1班" and "小学二年级3班", and the listener receives "3班", "二年级" and "小学". I update the expected strings rather than loosen the checks, because the exact joined label is what the view really produces. One consequence is that the Chinese names contain no spaces, so the space stripping is probably no longer exercised here.

Other tests depend on the same fixture and need matching updates. The student chooser's grade titles, the school name in SCHOOLNAME, and the publisher names in the campus publicity, news and document tests all change. In news, the target-class chip should now show the whole label. The fixture data itself also has to change, and I still need to check that every consumer agrees on it.